The display-email test class spells some types out in full at the point of use. The inline-image test builds its regular expression with the full java.util.regex names, and the attachment test declares its container with the full android.view.ViewGroup name. There is also an import of java.util.Arrays that nothing uses. Please tidy this so the class uses plain imported names throughout and reads like the other tests. This is a readability cleanup with no change in behaviour.

The test class already imports most of what it uses, such as View, WebView, TextView and List. Two tests don't follow that pattern. The inline-image test writes java.util.regex.Pattern and java.util.regex.Matcher in full to pull the src attribute out of the HTML passed to loadDataWithBaseURL. The attachment test writes android.view.ViewGroup in full for message_attachments_container. On top of that, java.util.Arrays is imported but nothing uses it. The fix is to import Matcher, Pattern and ViewGroup in the existing import groups and use the short names at the call sites. I'll keep the groups in their current order, with android.view.ViewGroup after android.view.View and the regex imports after java.util.List, and drop the Arrays import.

I need to check a few things before settling on this. No other class in the file should import a different Matcher or Pattern; a Hamcrest Matcher, for example, would clash. Arrays must really have no use left anywhere in the class. Otherwise the edit won't compile. Short names are the better choice over leaving the full names in place because the rest of the file already works that way. No new test is needed. The existing tests should compile and pass unchanged, still checking that the image src resolves to a file under the base URL holding the same bytes, and that the attachments container is visible with one row named data.bin.